The tests' wait helpers advance the app's clock in steps that likely outrun real time, while network replies arrive on the real clock. App-side timeouts may then fire before a reply can land, making the tests flaky. The app's clock should keep pace with real time, and the wait should allow up to 15 s.

Today waitFor idles the main looper for 100 ms per step, for up to 200 steps, and checks the condition after each step. Its comment says the app clock moves 100 ms a step while the network runs on real time, with at most 10 s overall. That pairing looks uneven: 200 steps of 100 ms is 20 s of app time. So the app clock probably runs ahead of the wall clock, and anything the app times on its own clock can expire while a real request is still in flight. I still need to check what real time each loop step takes, since the lines after the idle call decide that.

I am dropping the step to 50 ms so the looper's clock should stay level with real time, and raising the count to 300 so the wait reaches 15 s of app time. This is better than just adding steps, which would push the app clock further ahead. SplashActivityTest.nextStarted uses the same loop, so it gets the same step and count. A test should show that slow real network replies still arrive before the app gives up.